The list adapters still wrap every view lookup in an explicit cast, even though `holder.getView(...)` and `view.findViewById(...)` already return the type the variable expects. That affects lines such as `(SuperTextView) holder.getView(R.id.title_stv)` in `BeautyAdapter`. The IDE and lint report each of these as a redundant cast, so real warnings are hard to find and the binding code is noisier than it needs to be. I want these redundant casts gone from the adapters and view holders so the code reads cleanly and the warning list stays useful. Runtime behaviour must not change.

In `BeautyAdapter.convert`, every view is fetched with a cast in front of the call. This applies to `title_stv`, `superTextView`, `card_lin`, `validityLin`, `validityTv`, `validityTitleTv`, `channelTv` and `isGroupTv`. The one exception is `validityView`, which is a plain `View` and has no cast. The casts are probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the assignment target. Likewise, `findViewById` returns a generic type on the API level the project compiles against. I should confirm both signatures before relying on them. If that holds, each cast is dead weight, and removing it leaves the bytecode's checked cast in place. A wrong view type still fails with a `ClassCastException` at the same assignment, so behaviour is identical.

I only want to drop casts where the result goes straight into a typed local or field. Casts on an expression that is immediately dereferenced are a different case. An example is `((LinearLayout) helper.getView(...)).setVisibility(...)` in `TopupCardAdapter`. There the cast may still be needed for inference, or at least it is not flagged the same way, so I'll leave those alone rather than risk a compile error. Editing only the declaration sites keeps the change mechanical and easy to review. The alternative is suppressing the inspection, but that would hide the warning without cleaning anything up.

The same pattern has to be cleaned up in the sibling adapters. These are `BeautyPackageAdapter`, `AccountAdapter`, `TopupCardAdapter` and `newContactAdapter`, plus the view holders in `ScrollablePanelAdapter` that use `findViewById`, and probably other adapters in the project. No new test is meaningful beyond compiling. The project must still build, and the affected lists should render exactly as before. That includes the validity row, which is still hidden when `getTime(item)` is null, and the channel/group labels, which are still driven by `item.getFlag()`.